Code that holds a passenger-edit binding cannot read back the view model assigned to it through the binding's public API. Anyone holding the binding should be able to get the current PassengerEditViewModel from it after it has been set, so it isn't tracked separately.

Right now PassengerEditBinding2.setViewModel stores the model in a field named viewModel, and executeBindings reads it back from that same field. The abstract PassengerEditBinding declares setViewModel but offers no way to read the model. I'm adding a public getViewModel to the base class that returns mViewModel. For that getter to mean anything, the subclass has to write and read the same mViewModel field. Otherwise the getter would return something other than what setViewModel stored. The field presumably lives in the base class. That still needs a look, and a leftover subclass-level viewModel field should probably go so the two cannot diverge.

I'm keeping the change to the assignment in setViewModel and the local copy at the top of executeBindings. The dirty-flag update (0x20000L) and the rest of the binding logic stay as they are. A test should set a view model, check that getViewModel returns that same instance, and check that executeBindings still uses it. It should also cover setting null and getting null back.